In the variant product adapter, the product looked up to get a variant's price is held in a variable called `intent`. That name suggests an Android Intent. Separately, the filter's `performFiltering` builds a local result object just to return it. Both make the adapter harder to read. Rename and simplify them with no change to behaviour, as part of a wider naming cleanup across the adapters.

When `VariantProductAdapter` binds a row, it runs a Realm query for the first `ProductModel` whose `variant_id` matches the row. It stores that result in a local called `intent` and formats its price into `holder.price` with a `DecimalFormat`. The name has nothing to do with Android Intents and reads as if something is being launched. I'll rename it to `variantProduct` and update the one use in the price line.

The query stays the same, and so does the assumption in the existing comment that such a record must exist. `findFirst` still yields null when none does, and this rename does not add a null check. In `performFiltering`, the temporary `filteredResults` only exists to be returned, so I'll return a new `FilterResults` directly. It stays empty either way.

The same `intent` to `variantProduct` rename is happening in `VariantDetailAdapter`, alongside similar variable renames in other adapters and fragments. There is no behaviour change, so no new test is needed. It is enough to check that formatted prices and the description logic are unchanged and that the code compiles.